When a session expires and the app sends the user back to the login screen, the path near the top of MyGson does not reset the home and business-school screen state. The next login then inherits stale values such as whether the eye toggle is open, the first-load flag, the selected time range and the notice type. Both forced-logout paths should start the next session from the same clean defaults.

MyGson has two places that handle a forced logout. Each finishes the home activity, sets BuildConfig.RESATRT_AGINE, and starts LoginActivity. The later path also resets the statics: NewHomeFragment.isEyeOpen to false, isFirst2 to true, choice_time to "0", and BusinessSchoolFragment.noticeType to "1". A comment there says the Object overload does not reset them. The earlier path around line 120, probably that Object overload, leaves them alone. Those statics outlive the finished activities, so a user who re-logs in through that path sees the previous session's state.

I'll copy the same four assignments into the earlier path, just before the LoginActivity intent, so both paths behave the same. Pulling them into a shared helper would be tidier, but the two paths are otherwise duplicated already and I want a small change. Once both paths reset, the comment's note about the Object overload is false, so I'll cut that sentence. A test should trigger logout through each path and check all four fields are back to their defaults.